Every payment callback reads the printer choice ("wireless" or "bluetooth") through a field with a misleading name. Depending on the screen, that field is called merchantCode, agentCode or terminalId, even though it holds the session's printer type. The user session reference is also named sp. Anyone reading the receipt-printing branch will misunderstand it. The fields should be named for what they hold, with the printing behaviour unchanged.

In PaymentCallback, a successful payment stores the invoice id and bill reference and shows the paid toast. It then chooses how to print. A device name containing "pax" prints on a background thread. MoreFun devices go through printReceiptItems. Otherwise pay.merchantCode is compared to "wireless" to call printReceipt, or to "bluetooth" to call scanPairedDevices. That field is filled from getPrinterType() on the user session, so the name merchantCode is simply wrong. On the "Invalied SecretKey " reply, the callback clears the session through pay.sp before opening Login. The activity is renaming its fields to printerType and userSession, so this callback has to follow. The comment explaining the check order also needs to say printerType.

This is a rename only. The order of the checks, the string comparisons and the case where nothing matches and no receipt prints all stay exactly as they are. I'm renaming the fields instead of adding getters, because the sibling callbacks read activity fields directly. The PaymentResultCallback and PaymentResponseCallback classes get the same printerType rename, so all of them read the same way. A compile of every activity that these callbacks reference is the main check. A quick test that "bluetooth" still reaches scanPairedDevices on a non-PAX, non-MoreFun device would pin the behaviour down.